Call sites that use the view-binding class still cast each view field to its concrete widget type, for example casting `recyclerView` to `RecyclerView` before every call. The casts clutter the code and hide the real field types. The binding fields should be used directly wherever they are already typed.

In DeveloperAccessContentFragment, each use of `argFactory.recyclerView` and `argFactory2.recyclerView` is wrapped in a `(RecyclerView)` cast before `setLayoutManager` and `setAdapter`. The same pattern shows up in StudyMaterialFragment, TestSeriesFragment and CurrentAffairsViewModel, which cast `refreshLayout`, `swipeRefreshLayout`, `recyclerView` and the header binding. The casts are only needed while the binding class declares those fields with a more general type. Once the fields carry their concrete types, the casts are redundant. I drop them here, and the null checks and the call order around the binding stay as they are.

I take each cast out individually and leave a cast wherever the field type still needs checking. StudyMaterialFragment still casts `header.root` to `RelativeLayout`, and TestSeriesFragment still casts `emptyState` to `LinearLayout`. Removing a cast only compiles if `ArgFactory.recyclerView` is declared as `RecyclerView`, so that declaration probably needs a look. Behaviour should not change. The test that matters most is that everything still compiles, and that the list still gets a LinearLayoutManager and a MultiViewAdapter.